In the remote seek helper, the "+Ns"/"-Ns" feedback text calls the absolute-value function by its fully qualified name inside a string template. This is noisy next to the file's other imports. It should read cleanly and match the file's import style, with the feedback text unchanged.

Right now seekFromRemote builds its feedback string by choosing "-" or "+" from the sign of deltaMs. It then appends the absolute delta divided by 1000 with an "s" suffix, and it spells out kotlin.math.abs in full inside the template. Every other dependency in the file comes in through imports at the top, such as the coroutine helpers, so the inline qualified call stands out. I want to import kotlin.math.abs and call abs(deltaMs) directly.

This is purely cosmetic, and the behaviour stays the same. The integer division still truncates toward zero, and the same sign prefix is used. One edge case stays as it is: abs(Long.MIN_VALUE) overflows, but deltaMs comes from remote seek steps, so that value is probably never reached. I should check that nothing else in the file already declares a local abs that the import could clash with. No new test is needed beyond the existing feedback-text expectations, if there are any.